The gallery picker tests cover taking a photo without permission, but nothing checks the normal picking path from start to end. When a user picks more pictures than the caller allows, only the allowed number should be kept, in the order picked. A picked picture given as a media-store content uri, which is what Android 10 and later returns, should also open in the image preview and actually display there. Without a test for this, a regression in either the limit or the preview of content uris would go unnoticed.

GalleryTest already drives Gallery through Robolectric with a `picked(...)` helper that builds the picker's result intent. The existing case shows that `takePhoto` starts nothing without permission and that `getFirstResult` gives null. Nothing yet exercises `selectPicture` with a maximum followed by `handleActivityResult`, and nothing follows a picked item into `ImagePreviewActivity`. The preview side matters because pictures now arrive as content uris rather than file uris. Alongside this, ImagePreviewFragment's "open with other app" branch is being changed to read the path and display name from the media row instead of calling `toFile()`, so content uris deserve end-to-end coverage.

I want one test that goes from start to end. It grants storage and camera permissions and calls `selectPicture(activity, 2)`. It then answers the started request, using its own request code from `nextStartedActivityForResult`, with three picked uris. It asserts that the added media paths are exactly the first two, in order. That pins down both the cap and that the earliest picks win, not the latest. After that, `showPreview` should start the preview. I build `ImagePreviewActivity` from the next started intent and check that the BigImageView `common_pdv_preview` ends up with a drawable on its `ssiv`.

For the image to load, the content resolver needs real bytes. I encode a small 4×3 PNG with ImageIO and register it on the shadow content resolver for the first uri only. The preview probably opens on the first picked item, so that one picture is enough. If it ever opened another one, the wait would fail, and that failure is useful. Loading is asynchronous, so I use the shared `waitUntil` helper rather than asserting straight away. The imports needed are ImagePreviewActivity, BigImageView, `waitUntil`, ByteArrayOutputStream and the java.awt/javax.imageio classes. Whether Gallery itself needs adjusting to pass this test is something I still need to confirm.